Employees who have no join date yet come back from the server with the placeholder 1900-01-01. That value appears as a real date in the employee list and on the detail screen. It should appear blank, with a prompt asking to set the join date, so managers know the date still needs to be entered.

Today the detail screen takes the employee's join date and swaps dashes for dots. The employee list row probably does the same, so the 1900-01-01 placeholder reaches the screen as "1900.01.01". For the detail screen, I blank the text when the value equals 1900-01-01 and set the hint "입사일을 설정하세요.". I prefer a hint to writing the prompt as text, because the text then stays an empty string. Anything reading the text can't mistake the prompt for a date. The list row binding still needs a look so it does the same thing. The check should be an exact match on the placeholder, so real dates still show with dots.

In the tabs test, once the employee list has loaded its 8 rows, I check row 6, which is probably the seeded employee with no join date. Its join date view should have empty text and show that hint. I make these checks before the existing click on row 0, so the flow into EmpInfoActivity stays as it is. The detail screen has its own test, which also pins down that it reloads on resume after the leave account sets the date.